The form field views implement the same shared view contract, but each view gives the same slots different names: clear, reset, onClear, clearInput, applyValue, setFieldValue, setValue and so on. This makes it hard to see which override fills which role, or to compare views. All field views, including the advanced list view, should use one consistent set of method names. Each view's behaviour should stay the same.

In the advanced view, clearInput resets the layout to its default. reset clears the adapter, pushes null to the presenter and calls setFieldValue(null), which refreshes the list and toggles progress when the adapter is empty. showHelperText puts a string resource into the layout's error slot. onFocus, onPause and onDetach are empty. The checkbox, date-time, section, score, information and group views fill the same contract slots, but they do not all use the same names for them. I want every view renamed onto one shared set of names, with bodies left as they are. I rule out per-view aliases because they would keep the drift in place.

For this file, each override maps to the same slot its counterpart fills in the other views. The reset body now calls the renamed value setter. The KDoc that names setFieldValue has to change to the new name. The safe cast to the array-of-arrays value, where any other type leaves the list empty, stays the same. So does the progress check on an empty adapter. The contract interface and the presenters that call it probably need the same renames, and I still need to check them. A test should pin that calling the clearing slot through the contract empties the adapter, sends null to the presenter and shows progress again.